The common dialog class still relies on helper types and base-dialog methods that the rest of the app has moved away from: an older save-dialog listener interface, an older tagged click listener, an older window-style setter, and a generic setup call. The dialogs should keep behaving exactly as they do now, with the same callbacks on the two buttons, the same VIP click action and the same styling. The permission-list dialog should also clearly refuse to close on a back press or on a tap outside, so users must answer yes or no.

Today CommonDialog casts its callback to SaveDialogListener. When there is a callback, the first button dismisses and calls onCancel, and the second button dismisses and calls onConfirm. With a null callback neither button does anything. The VIP view gets a TaggedClickListener with tag 21. The permission constructor (type 2) calls setWindowStyle, then setCancelable(false), then a generic setup(). The comment there says neither back nor outside taps may close the dialog. setCancelable(false) covers back, but outside taps are left to whatever setup() does, which is indirect at best.

I'll move the callback casts to app.ui2.DialogCallback. Its no-argument onCancel and onConfirm match the current call sites, so the button logic and the null check stay the same. I'll use app.home.MultiClickListener for the VIP view. It is already the shared tag-dispatching listener that other classes now use. I'll keep tag 21, and I still need to check that its dispatch handles 21 the way TaggedClickListener did. For the window style I'll call the base dialog's setStyle, keeping R.style.TransparentWindowBackground. Rather than keep setup(), I'll call setCanceledOnTouchOutside(false) directly, which states the intent and makes the comment true instead of relying on a side effect.

Other things need a look. Every caller that assigns a SaveDialogListener to this dialog's callback must now supply something that implements app.ui2.DialogCallback, or the cast will fail at runtime. I also need to confirm that setStyle applies the theme the same way the old setter did. I should not confuse this callback type with the other DialogCallback whose methods take a BottomDialog. A test should check four things. With no callback, clicks on either button leave the dialog showing. With a callback, each button dismisses and fires the matching method. The type-2 dialog stays open on back and on an outside tap. A VIP click reaches action 21.